In the news detail screen, the value returned by `SignUtil.getSign` is kept in a local called `map`, even though it is a signature string appended as the `sign` query parameter. The misleading name makes the URL-building code harder to read. The request URL must stay exactly the same.

Right now, when this screen builds the article URL, it fills a `hp` map with "m" and "nid". It takes the current time in seconds and passes both to `SignUtil.getSign`. The returned string goes into a local named `map`, which is then appended after "&sign=". The name collides in meaning with the real map, `hp`, and suggests the wrong type. This is a pure naming problem. Renaming the local to `sign` matches the query parameter it feeds, and it changes no behaviour. The URL string, the timestamp and the call arguments all stay identical.

The same pattern appears in the collect-details activity, so I am renaming it there too to keep the two consistent. Since it is a local, nothing outside the method depends on it. A test, if any, should only confirm that the built URL still carries the same sign and timestamp values for a fixed time.